The card selection screen reads Compose layout constants through opaque accessors. The content scale for the card image comes from `ContentScale.a_2.e()`, and the column's vertical arrangement comes from `Arrangement.f()`. Nobody can tell which scale or arrangement is meant without digging, so the code is hard to review and maintain. These call sites should state plainly which constant they use. Behaviour must not change.

In this file the card image's `ImageContent.UrlContent` gets its scale from `ContentScale.a_2.e()`, reached after a bare `ContentScale.a.getClass()`. The scrollable "card_selection_column_ui_components" column gets its arrangement from `Arrangement.f()` after `Arrangement.a.getClass()`. Neither says what it returns. I'm treating `e()` as the Fit scale and `f()` as the Top arrangement, which matches how the other call sites use them. So I'll switch to the named companion and instance accessors: `ContentScale.Companion.getFit()` and `Arrangement.INSTANCE.getTop()`. The `getClass()` lines stay as they are but point at the named holders.

Adding local comments or aliases would be cheaper but would leave the opaque calls in place. The same patterns show up in the country picker, the lambda dispatcher and the flow-list code. There the other `a_2` letters become FillWidth and None, and `t_2` becomes `TextStyle`. So the renaming has to land everywhere at once or the code won't compile. A UI or screenshot test should show that the card image still scales to fit at size 48, and that the column still stacks its items from the top.